The home stats subscriber still calls the count-formatting helper in the old common helper class, whose name says nothing about what it does. Other callbacks are moving to the shared utility class. This one should do the same, so that the project has one place for count formatting. The three "finished/total" labels on the home tab must read exactly as they do today.

HomeStatsSubscriber takes the response data as a map of strings to integers. It fills three labels on HomeNewTabFragment: tvCheckCount, tvVerifyCount and tvSponsorCount. Each label is a "%s/%s" pair of finished over total, using the keys collectionCountFinish and collectionCountAll, then patrolCountFinish and patrolCountAll, then checkCountFinish and checkCountAll. Every value goes through d_2.a, and the comment says a missing key hands null to that call. The name d_2.a is unclear and tells a reader nothing. The household subscriber is already moving from d_2.b to AppUtils.showToast, so the natural step is to point this class at AppUtils too. I'll call the formatter formatCount and replace the d_2 import with the AppUtils one.

ViewHelper already has a formatCount, but it takes a prefix, an int and a suffix, so it is the wrong shape for a nullable Integer. The AppUtils version has to take the same argument and return the same string d_2.a gives, including for null. I still need to check how d_2.a handles null. The comment above the calls still names d_2.a and should say AppUtils.formatCount. A test should feed values such as 3 and 10 and expect "3/10", and feed a map with a key missing to confirm the null output has not changed.